The account and mine tests get their expected API result codes from the stub server's named constants (success and token-expired). That ties these UI tests to the stub server class. Instead, the tests should assert the literal codes the app's backend contract defines, so they read and stand on their own.

Right now AccountTest checks the getUserinfo call before and after log-out against StubServer.SUCCESS and StubServer.TOKEN_EXPIRE. MineTest uses StubServer.SUCCESS for the follow, collect and log-out calls. Importing StubServer only for these constants couples the tests to the stub's internals. I would rather the expectations state the codes the client contract uses: 2000 for success and 4001 for an expired token. If the stub's constants ever drift, the tests should catch it, not follow along quietly. So I replace each constant with its literal and drop the now-unused StubServer import in both files. Store is still imported in AccountTest and stays.

Other test files may still reference StubServer's constants. Whether they need the same treatment still needs a look. The assertions themselves don't change in meaning. After cancelling the logout dialog the token still yields 2000. After confirming, the same token yields 4001. In MineTest every setup call must return 2000 before the UI steps run.